The SDK has no single shared background-work scope or HTTP client that its internal code can reach. Each should exist once, and neither should be created until something actually needs it. That way, loading or initializing the SDK does not start threads or build a network client early.

Today the file only holds the `MediaTailor` object, whose init forwards to `palInit(context, consentSettings)`. Nothing here offers a shared `ThreadingScope` or `NetworkClient`. I plan to add two internal top-level properties, `threading` and `network`, each backed by `by lazy`. I'm not making them fields of `MediaTailor`, because touching the object for any reason, such as init, would build them. Top-level lazy vals defer construction to first use. The default lazy mode is synchronized, so concurrent first access still yields one instance. Keeping them `internal` stops them leaking into the public API.

`NetworkClient` also builds its `httpClient` lazily, so even reading `network` does not create the Ktor client until a request is made. Internal call sites that currently make their own threading scope or client probably need to switch to these; I still have to check.

A test should confirm two things. First, that initializing `MediaTailor` does not construct `ThreadingScopeImp` or `NetworkClient`. Second, that repeated reads return the same instance.